Tests built on the shared game test base cannot send key presses straight to the running game canvas. A script test needs to press FIRE to dismiss dialogue text, so the base class should keep hold of the booted canvas for subclasses to use.

Today boot() waits for GameWorld.bossTimer to pass its threshold. It then fetches the current Displayable from the MIDlet's Display, casts it to MathUtil and calls stop() on it in one throwaway expression. The reference is never kept. A subclass that wants to call keyPressed with getKeyCode(Canvas.FIRE) on the canvas, for example to close an active text box the way a real key event would, has no way to reach that object. Setting MathUtil.keys or pressed directly doesn't help there, because the text dismissal probably runs through the canvas's key handler.

I'll store the cast result in a static field named canvas, next to bootPlayer and bootUnits, and call stop() through it. The canvas is stopped, but keyPressed should still change game state synchronously, and the new script test depends on that. Because the field is static and set on every boot, each test sees the current instance. The test should check that pressing FIRE on the canvas clears GameWorld.textActive.